The live-room screens no longer build after the live repository layer was reworked. The repository's room calls (details, create, update, start, delete, pin chat) now take string-valued query maps and hand back results in a looser form than the fragments expect. The room-summary observer also no longer reads the stats payload as a typed value. Callers of the live view model should keep receiving the same typed LiveData they use today, and the summary screen should keep filling in host name, picture, title and stats, so the live feature compiles and behaves as before.

The view model's room methods return repository results directly and promise callers LiveData<Resource<BaseModel<LiveRoom>>>, or the PinChatImpl.Details and Map<String, Boolean> variants for pin chat and delete. getRoomDetails forwards a HashMap<String, Any>. The reworked repository probably returns a less specific LiveData type and probably wants a HashMap<String, String> for the details query. That is why these calls no longer type-check. The summary observer reads it.data?.data as if the payload were statically a BaseModel of LiveStats, which is probably no longer true either.

I keep the typed signatures on the view model so the fragments and other callers do not change. At each return site I add an unchecked cast, with a local @Suppress("UNCHECKED_CAST") on each one. For the details query I build a new HashMap by mapping each value through toString(). Callers can keep passing numbers or booleans, and those become their string forms. I could push the typing into the repository or into every caller instead. That spreads the change much wider, and the dashboard view model is moving toward typed returns as well, so the typing stays at this layer. The cost is that the casts are unchecked. If the repository ever emits a different payload, the failure shows up in the observer that reads the data, not here.

The summary path gets the opposite treatment. It is consumed inside the view model, so I use safe casts: first to BaseModel<*>, then its data to LiveStats. If the payload is null or has another shape, the let block is skipped and the previous items stay as they are. That matches the existing comment, and the event below still fires. tempStat becomes an arrayListOf, probably because the view-state field it feeds now expects an ArrayList. I still need to check that field and confirm that LiveStats is the actual payload type of the end-stats request.

Tests should pin down four things. getRoomDetails hands the repository a map with the same keys and stringified values. A successful summary with a LiveStats payload fills userName, userProfilePic, description and the stat items. A success with null or unexpected data leaves the earlier items alone but still emits the event. startRoom and updateRoomById both go through the repository's updateRoom call.